When a service summary has already been submitted and is shown read-only, the summary fragment can show it wrongly if the progress, classification or config lists arrive after it. The displayed summary is not redrawn against those lists. The progress list can also end up with duplicate entries when both the summary config and the separate progress request fill it. This happens more easily depending on which reply comes first. The wanted result is that a submitted summary always displays correctly against whatever lists have loaded, and that the progress choices appear once each, whatever the reply order.

Right now `progressList` has two sources. `setConfig` loops over `config.getSummaryHandleProgressList()` and appends the enabled entries. The `handleProgress` callback in `requestProgress` appends enabled entries from its own reply. Nothing ever clears the list. `requestDate` only skips `requestProgress` when `progressList` is already non-empty. Its comment admits the lists are append-only and that repeated fills duplicate. So if the progress reply lands first and the config reply follows, or if the config is applied twice, the choices appear more than once. Separately, the read-only display of a submitted `serviceSummary` is built by `initSummary` and `updateUI`. When the config, the classifies from `requestClassify` or the progress list arrive later, nothing rebuilds that display, so it keeps the state from before the lists loaded.

For the duplicates, I want the config to be the authority when it comes. `setConfig` clears `progressList` before refilling it. The progress reply only fills when `progressList` is still empty. If the progress reply comes first, the config later replaces it cleanly. If the config comes first, the progress reply leaves the list alone. Neither order duplicates. I prefer this to de-duplicating by code inside the loops, which would need an equality rule on `SobotSummaryProgress` that I don't want to rely on. I also rewrite the comment in `requestDate` to say why the skip is still correct.

For the stale display, I add a small helper. It re-runs `initSummary` and then `updateUI(false)`, but only when `serviceSummary` is non-null and `edit` is false. A user who is editing must not have their in-progress choices overwritten by a late list. I call it after `setConfig` in the config callback, after `classifiesList.addAll` in the classify callback, and inside the progress callback once it has actually filled the list. The `show` branches that open the dialogs stay as they are.

A test should cover both arrival orders of the config and progress replies and assert that each enabled progress entry appears exactly once. It should also load a submitted summary before the lists arrive and check that the read-only view reflects each list once it lands. Finally, it should confirm that with `edit` true a late list leaves the edited state untouched.